ListHelpersKt holds a set of thin static methods that just forward to Kotlin's CollectionsKt functions, such as indexOf, toList and toIntArray. They add an indirection without adding any behavior. Callers should use the Kotlin library functions directly, so that the helper class keeps only logic that has no single library equivalent.

In SessionJoinRunnable6, the adapter position for notifyItemChanged comes from ListHelpersKt.indexOf over the subscribers key set. That wrapper only calls CollectionsKt.indexOf with the same arguments, so switching the call to CollectionsKt.indexOf, with a kotlin.collections.CollectionsKt import, leaves behavior the same. The position still depends on the key set's iteration order, and an absent key still yields -1. Keeping a second name for a library function gains nothing, so I am removing the forwarding methods instead of keeping them around as aliases.

Deleting those wrappers, which include first, firstOrNull, y0, last, single, take, indexOf, toList, toIntArray, zip, asSequence and joinToString, means every call site has to move over at the same time. That covers the other runnables, the loaders and the version and frequency helpers, or the build breaks. The joinToString wrapper replaced null prefixes and postfixes with empty strings, so any caller of it needs explicit arguments and still needs a look. A compile check is the main test, along with one check that indexOf still returns the same positions.